The search screen for city, locality and society no longer compiles. The suggestion adapter's constructor now names its search-source argument differently, so the named argument this activity passes is rejected. The `when` blocks that branch on the current search type also fail now that the type can be null. The screen should build again and behave exactly as it did for every known search type.

The activity builds its `SearchSuggestionAdapter` with a named argument `source = viewModel.source`. The adapter now calls that parameter `sourceType`, so the call site has to use the new name. The value passed stays the same: `viewModel.source`, read from the "SOURCE" intent extra as a nullable `SearchSource`. I rename only the argument and leave the `true` and `count` positional arguments as they are.

There are two `when` statements over `SearchType`. One sets up the search field and ends with the `SUB_LOCALITY` case that sets max length 100 and calls `resetSubLocality`. The other picks the invalid-input error string. Both now switch on a nullable value, and the compiler wants every case covered, null included. I could force the value non-null with `!!`, or add an `else`, but `!!` would crash when the search type is missing, and `else` would hide any enum value added later. So I add an explicit `null -> {}` that does nothing. In the error path, null therefore leaves the error text unchanged, and the following `show()` and `updateSuggestionsVisibility(false)` still run. That is worth a quick look, but it matches the old code, which never set text for an unmatched case. A test should check that each non-null type still gets its own error string, and that a null type neither crashes nor changes the text.